When the user leaves the sales-confirmed screen while a "not sell" confirmation request is still in flight, the response is still delivered. It then tries to toast and update UI for an activity that is already gone. The request should stop delivering results once the screen is destroyed, so it cannot leak the activity or crash.

Right now confirmNotSell calls showProgress and builds the ShopService call. It subscribes on Schedulers.single, observes on the main thread, and subscribes a ModelSubscriber whose onSuccess shows a toast and probably touches the activity. Nothing ties that subscription to the activity's lifecycle. The anonymous subscriber holds a reference to SalesConfirmedActivity, and if the activity is destroyed first, the callback still runs against it.

The project already has RxLifecycleUtils.bindUntilEvent, and the sibling update and remove calls in SalesIngActivity are getting the same fix. So I'll compose bindUntilEvent with ActivityEvent.DESTROY right after observeOn, rather than keeping a Disposable and clearing it by hand in onDestroy. Inside the anonymous chain I pass SalesConfirmedActivity.this explicitly. One edge case: when the stream is cut off on destroy, the progress dialog may never be hidden, but it goes away with the activity. A test should destroy the activity mid-request and check that onSuccess never runs.